PinCodeActivity inflates its layout and looks up its web view with bare integer resource IDs. These numbers are unreadable and break silently if resources are regenerated. It should refer to the layout and the view by their R names, like the rest of the app is moving toward.

PinCodeActivity inflates its layout with the literal 2131492928. It finds the WebView with 2131298981, and it uses the same number again in getResourceName when building the "Missing required view with ID" message. A reader can't tell what these are. Also, they only stay correct as long as the generated IDs never shift, and any change to the resource set can renumber them. I'm switching them to R.layout.activity_pin_code and R.id.activity_pin_code_web_view and importing com.bratatro.mooreader.R. That's the same treatment ReaderSettingsDialog2, LibraryActivity and NavigationBarItemView are getting, so the codebase stays consistent.

Behaviour should stay identical. The null check and NullPointerException stay as they are, and the root is still cast to RelativeLayout. I still need to confirm that the layout and ID names exist in resources and resolve to the views currently used. The import is the only other change in this file. A test should check that the activity inflates and finds its web view without throwing.